In the helper settings screen, saving a valid minimum yuwan together with an invalid minimum yuchi still stores the new yuwan value and then shows the error toast. That leaves a half-applied save. Either both thresholds should be saved or neither should be.

Right now the try block calls settingsManager.setMinYuwan with the result of Integer.parseInt, and only afterwards calls Float.valueOf on the yuchi field. If the yuchi text can't be parsed, the exception lands in the catch, which shows "输入条件不符合规则". By then the yuwan setter has already run. The comment even admits this. The user is told the input is rejected, yet one value has changed.

The fix is to parse both fields into locals first, newYuwan as an int and newYuchi as a Float, and only then call the two setters. A failure in either parse then leaves both settings untouched. I'm keeping the single catch and toast as they are, and updating the comment to match.

A test should enter a valid yuwan with a bad yuchi such as "abc" or an empty field. It should check that the stored min yuwan keeps its old value.